The group member adapter and several other list adapters and click handlers use terse parameter and local names like `i`, `l`, `c`, `n`, `s`, `st9` and `st12`. These names make the code hard to read and review. They should be renamed to descriptive ones such as position, id, conversation and unreadCount, with no change in behaviour.

In GroupMemberAdapter, getItem, getItemId and getView all take an index named `i`. getItemId returns it unchanged, and getView uses it both for getItem and for `members.get(i)` in the isEmClass branch. The comment there says members must be at least as long as list and in the same order. The name `i` hides that this is the adapter position shared by both lists. Renaming it to `position` matches the Android framework signatures and makes that index pairing easier to check. The same vague naming shows up elsewhere: `long l` in onItemClick handlers, `c` and `n` in the conversation list, `s`, `st9` and `st12` in the group details screen, and `i` in the RecyclerView adapter. In that adapter the second `i` is really a view type, so it becomes `viewType`.

This is a rename only. Every use inside each method has to change along with its parameter so nothing still refers to the old names. Return values, the null-on-empty check in getItem, and the members-index assumption all stay exactly as they are. No new tests are needed. Existing behaviour should simply still compile and pass.